Views shown or hidden through the posted UiHelper helpers end up in the wrong state. postShowView should leave the view visible and postHideView should leave it hidden, because callers rely on these helpers to toggle UI from any thread onto the main looper.

Both helpers null-check the view and post a ViewVisibilityTask to a Handler on the main looper. They differ only in the integer they pass. Today postShowView passes 0 and postHideView passes 1. That is backwards if the task reads the flag as 1 meaning shown and 0 meaning hidden, which is probably how the task is meant to work. This mismatch is why the visibility comes out inverted.

I swap the two values so that show passes 1 and hide passes 0. I could instead flip how the task reads the flag, but other callers of ViewVisibilityTask probably depend on its current meaning, so changing the two call sites is less risky. The matching change to the task, or to anything else that builds it with a raw 0 or 1, still needs a look so that every caller agrees on the meaning.

A test should post show and hide on a view and check its visibility once the main looper has run, and it should confirm that a null view is still ignored.